A bidding load that gets cancelled, for example by the timeout, can still report a result. Its failure or success callback can reach the listener after the load has already ended. The listener should hear exactly one outcome per load, and never one from a call that was cancelled.

Today the onFailure path guards only on isLoading under loadingLock. A failure from a call that was cancelled still gets through if isLoading happens to be true, and that can happen once a new load has started. The onResponse path does not check at all. It sets isLoading to false and cancels the timer unconditionally. A late response can therefore clear the state of a newer load, or fire a second outcome after the timeout has already reported.

I'll make both callbacks check isLoading and call.isCanceled() together, under the same lock. For a stale response I also close the response body before returning, so the connection is not leaked. Checking only isLoading is not enough, because it does not tie the callback to the call that set it. The same guard probably belongs in the other SASBiddingManager variants. Tests should cover three cases. A response arriving after the timeout produces no success callback. A failure from a cancelled call is dropped. A normal response still reports once.